LoginActivity's getVisibleFragment looks up the "login" fragment through a needless local FragmentManager and an explicit LoginActivity.this qualifier. That forces an extra import and adds noise. The method should be simpler, with the same behaviour: return the fragment only while it is visible, otherwise null.

Right now getVisibleFragment copies LoginActivity.this.getFragmentManager() into a local variable and then calls findFragmentByTag("login") on it once. The local and the qualified receiver add nothing. The method is an instance method of the activity and not an inner class, so a plain getFragmentManager() call resolves to the same object. Chaining the lookup directly lets me drop the android.app.FragmentManager import, since this file uses the type nowhere else. I keep the loginFragment local because the null check and isVisible() check both need it. The null-or-invisible fallback stays as it is.

SwitchAccountActivity gets the same kind of tidying, where the throwaway local that held the new SwitchAccountFragment is inlined. There is no behaviour change to test. It is enough that the file compiles without the import and that getVisibleFragment still returns null when the "login" fragment is missing or hidden.